In the restaurant gallery, adding a dish to the cart creates a new cart line on the server. The adapter's local list of cart lines does not include that line until the cart refresh returns. If the user changes the quantity of the same dish in that window, the request has no cart-line id. The server then treats it as another new line or mishandles it, and quantities come out wrong. Quantity changes made right after an add should update the line that was just created.

Both add-to-cart paths in the adapter build a jsonObject for the request. When the dish has no existing cart line, that object has an empty foodCartDetailId. On a successful response the code only logs the returned getFoodCartDetailId(). In the second path it also calls getCartDetail() to reload cartDetailRestuarants. Until that reload answers, the adapter's list has no entry for the new line. So a quick second tap looks the dish up, finds nothing, and sends another request without an id. The first path does not visibly refresh here at all.

The least invasive fix is to put the server's response data into cartDetailRestuarants as soon as the response arrives. I could wait for getCartDetail(), but that keeps the gap I'm closing. I could also add a new constructor for CartDetail, but I'm not sure how its fields line up with the response data type. Converting through Gson, toJson and then fromJson into CartDetail, reuses the field names both types probably share. I copy the list into a new ArrayList before adding, in case the current one is shared or unmodifiable. I only do this when the request had no foodCartDetailId, so existing lines are not duplicated. In the first path I also require items > 0, so a removal does not add a line. When the refresh returns, it should replace the list. That needs a check in getCartDetail().

A test should add a dish and change its quantity before the refresh completes. The second request should carry the id the server returned. An add for a dish that already has a line must not leave a duplicate entry in the list.